In the download callbacks' onSuccess handlers, the downloaded temporary file goes by unclear names like bf or ok. A reader can't easily tell it's the "_temp" file about to be renamed to its final name. The handlers should say this clearly, with no change in behaviour.

In BookDownloadCallback.onSuccess, responseInfo.result is held in a local called bf. The code strips "_temp" from its absolute path to build the final File, renames bf onto it, and looks up the DownloadInfo by the resulting file name. The name bf says nothing about the file being the temporary download, and the Chinese comment above it carries that meaning alone. ImageDownloadCallback, ResourceUpdateCallback and DownloadDialogCallback follow the same pattern under other names (bf, ok). ResourceUpdateCallback's constructor parameter resupdater is also awkward.

I'm renaming the local to tempFile in every one of these handlers so the rename step reads the same everywhere. Pulling the strip-and-rename into a shared helper is tempting, but the handlers differ in what they do afterwards, so a straight rename keeps the scope small. Behaviour is untouched. The ignored renameTo result and the possibly null findDownloadInfo result stay as they are. Existing download tests should pass unchanged. Any check of interest would confirm the final file lands at the path without "_temp".